The constructor of the anonymous thread-local subclass inside AdaptivePoolingAllocator names its boolean parameter `z`. That tells a reader nothing about what the flag controls. The parameter should carry a name that says it means whether the cache is used for non-event-loop threads, and behavior should not change.

The constructor of AdaptivePoolingAllocator$3 takes the owning AdaptivePoolingAllocator and a boolean named `z`, then stores that boolean in the synthetic field `val$useCacheForNonEventLoopThreads`. The field name already says what the flag means, but the parameter does not. Anyone reading the constructor has to follow the assignment to learn that `z` decides whether non-event-loop threads get a cache. I will rename the parameter to `useCacheForNonEventLoopThreads` so it matches the field it fills.

This is only a rename of a local parameter. The assignment target stays `this.val$useCacheForNonEventLoopThreads` and `this$0` is set as before, so nothing that `initialValue()` reads changes. Callers pass the argument by position, so they need no edits. The field and the parameter now differ only by the `val$` prefix, so the `this.` qualifier is not needed to keep them apart. No new test is needed. The existing allocator tests should still pass, which confirms the behavior is the same.